In the city picker bottom sheet, tapping the save button when no list item is snapped to the center, for example before the city list has loaded, crashes the app. The tap should simply do nothing in that case.

The save button's click listener asks snapHelper.findSnapView for the view resting in the center of cityRV and force-unwraps the result with !! before reading its adapter position from the layout manager. findSnapView returns null when nothing is snapped, which happens before the adapter has items. The force-unwrap then throws, so an early tap takes the whole app down instead of being ignored. The comment above that line even says it throws in that situation.

I plan to use a safe call on the snap view and return from the listener with return@setOnClickListener when it is null. That way cityChoosed is never called with a made-up position. Falling back to position 0 would quietly pick a city the user never chose, so leaving the sheet open is better. The remaining !! on cityRV.layoutManager stays, since the listener already passes that same manager to findSnapView. The comment needs to say that the tap is ignored rather than that it throws. A test should tap save with an empty list and check that there is no crash, no dismiss and no call to cityChoosed. A second test should tap with a snapped item and confirm its position is still passed through.